VideoDTO, a plain data holder with a videoId and a completed status, carries hand-written equals, hashCode, canEqual and toString boilerplate. Sibling DTOs such as VideoProgressDTO and MaterialFormOrgSearchDto carry the same kind of code. The ask is to trim VideoDTO down to its fields and accessors so the DTOs stay lean and consistent with each other.

VideoDTO overrides equals to compare videoId and completed field by field, with null handling and a canEqual hook. hashCode folds the same two fields using 59 as the multiplier and 43 for a null. toString prints both fields. None of this carries domain logic. It is generic value-object code, and it has to be kept in step by hand whenever a field is added, which is easy to forget. I am removing the same block from VideoProgressDTO and MaterialFormOrgSearchDto, so all of them end up shaped alike.

Dropping the overrides means VideoDTO falls back to Object's identity equality, identity hash and default toString. That matters if any caller puts VideoDTO instances in a HashSet, uses them as map keys, compares them with equals, or relies on the readable toString in logs or assertions. I still need to search the project for such uses before removing the code. A test, if any, should check that the getters and setters for videoId and completed still round-trip. It should not assert value equality between two separately built instances.